ZsCodeBindingImpl registers its id-only views in sViewsWithIds with hard-coded integer resource ids. Those numbers break silently whenever the R class is regenerated and the ids move. The views should be looked up by their resource names, so bindings keep working across resource changes.

Right now the static block in ZsCodeBindingImpl puts two literal integers into sViewsWithIds, 2131296482 for slot 8 and 2131296483 for slot 9. Aapt reassigns those numbers whenever resources are added or removed. If they drift, the mapping points at the wrong views or at none, and the binding ends up with null or wrong-typed fields without any compile error. The ids are probably code_shadow (the ShadowLayout) and code_image, so I reference R.id.code_shadow and R.id.code_image and add the com.galdara.zsd.R import. The slot indices 8 and 9 stay as they are.

The same pattern appears across the other binding classes. Literal ids become R.id names, and the include layout literal 2131493126 becomes R.layout.include_toolbar, so I fix all of them together. I need to confirm that each named id exists in the matching layout XML. A test should inflate the layout and assert that the fields in slots 8 and 9 are non-null and of the expected types.